Reading health data only returns the first page of results from Health Connect. On a busy range, such as one with many step entries, later records are silently dropped, so bundles and imported activities are incomplete. Every matching record should come back, however many pages it spans.

Each reader makes one call: `readStepsRecords`, `readDistanceRecords`, `readActiveCaloriesRecords` and `readWeightRecords` in `MainActivity`, plus `ImportedActivitiesFetcher` for exercise sessions. Each issues a single `client.readRecords(ReadRecordsRequest(...))` and uses `response.records`. Health Connect pages its results, so anything past the first page is lost. Fixing each call site separately would copy the same loop five times. Instead I'll write one generic suspend helper on `MainActivity`, taking a `KClass<T : Record>` and the time range. It follows the response's page token until there is none and returns the combined list. The existing zero-value filters and mapping then run on that full list unchanged, and the fetcher calls the same helper. Its now-unused request imports can go.

The test should pin down that nothing is lost at the page boundary. It inserts 1001 one-count step records a minute apart and expects `metricRecords` to hold 1 + 1001 entries. The extra one is probably a record the bundle already adds for the day regardless. I'll check that this expectation matches what `bundle` actually returns for that range.